The chat module's data-binding mapper refers directly to many binding classes and to the mappers of a dozen other modules. If any of those classes is not in the build, the mapper cannot be compiled or loaded. That blocks slimmer or partial builds that leave out some layouts or feature modules. We want the mapper to still work when such classes are absent. Present layouts should inflate as before, including the "invalid tag" errors, and missing dependency modules should simply be left out. The mapper should also map a layout tag to its id and answer the binding-id-to-name query.

Today `getDataBinder` switches on the layout id and checks the view tag against a fixed string such as "layout/chat_fragment_0". On a match it calls `new` on a concrete binding class; on a mismatch it throws an IllegalArgumentException naming the layout and the tag received. `collectDependencies` builds a list of child mappers by calling `new` on each module's `DataBinderMapperImpl`. Every one of those constructors is a hard link. About two dozen binding classes are reached this way, from both `app.binding2` and `chatbinding`, along with mappers from toolkit, bindingadapters, core, designsystem, order, repository and others. If one of them is absent, the whole class breaks, even though most layouts would be fine.

So the cause is the static references, not the switch logic. I keep the structure, the tag strings and the exception messages exactly as they are. I only change how each binding is built: a by-name factory, `BindingsByName.create(className, bindingComponent, view)`, takes the fully qualified class name. I write those names out in full, for example "chatbinding.ChatToolbarInverseBinding" and "app.binding2.AgentReviewBinding". For dependencies, `DependencyMappers.add(result, className)` adds the mapper only when it can be loaded. The same helpers are used in the checkout, dalredor and rememberme mappers, so the pattern stays the same across modules. Those helpers still need a look to confirm how `create` behaves when a class is missing.

I could go reflective everywhere, but I won't. The bindings that live alongside this module stay as direct constructors and imports: ConstraintBinding, the toggle and icon-text bindings, gallery, title row and so on. So do the baseAdapters mapper, `br.com.miretec.navigation` and `io.ifood.donut.binding`, which are treated as always present. Keeping those direct keeps compile-time checking where it costs nothing. The imports for the converted classes go away, since nothing references them anymore. The list capacity of 14 can stay, because it is only a hint.

The mapper also needs to answer lookups by tag and by binding id. `getLayoutId` should return 0 for a null tag and for an unknown tag. Otherwise it reads from a lazily initialised holder, `InnerLayoutIdLookup`, with a HashMap sized 42 holding the 42 "layout/..._0" keys mapped to `LayoutRes` ids. I have to make sure the keys match the tags used in the switch, so a tag that is accepted in one place is also found in the other. `convertBrIdToString` returns "_all" for 0 and null for anything else, which is all this module exposes.

There are a few edge cases. Class names are now plain strings, so a rename no longer fails the build. A typo would show up only at inflation time, which puts more weight on tests. A wrong tag must still reach the throw and not return null; both paths stay unchanged. Leaving out a dependency mapper must not disturb the order of the ones that remain, because lookups go through them in sequence.

Tests should check the following. Each converted layout with its "_0" tag inflates to an instance of the named class. A mismatched tag still throws with the same message. `collectDependencies` leaves out a mapper whose class cannot be loaded and keeps the rest in order. `getLayoutId` returns the right id for every key, and 0 for null and unknown tags. `convertBrIdToString(0)` is "_all", and any other id gives null.